In the calendar-permission branch of TabTwoFragment's add-schedule handler, the event window is built from a bare 3600000 literal, and only a comment explains that this is one hour. The explanation variable is also named explainLog, though it is not a log. The code should read plainly, with the one-hour and two-hour offsets obvious at a glance. Behaviour must stay the same.

Today, when the user grants READ_CALENDAR and WRITE_CALENDAR, the callback returns early below API N. Otherwise it sets eventStartMillis to now plus 3600000 and eventEndMillis to now plus 3600000 * 2, then calls CalendarUtil.addEvent. The magic number needs a two-line comment to make sense. The string passed to PermissionUtil.requestPermissions is called explainLog, which suggests logging when it is really the explanation shown for the permission. I plan to use TimeConstants.HOUR from the utilcode library, which is probably already on the classpath since ToastUtils comes from the same package. I will also shorten the comment to just state the window.

I need to check that TimeConstants.HOUR is an int equal to 3600000. That way HOUR * 2 is computed the same way as the old literal expression and cannot overflow. I am not writing my own constant, because the library one already exists and names the unit. Renaming explainLog to explain is purely local. The two separate currentTimeMillis calls stay as they are, so end minus start may still be a millisecond or so over an hour, which matches the current behaviour. A test, if one were added, should confirm that the event begins one hour from now and ends two hours from now.